On the login screen, the "log in with ID" option still opens the login screen through the old session helper. Login screens should be opened the same way everywhere else in the app now does it, so that this path keeps working after the helper goes away.

Right now the click handler for tv_login_with_id builds a Bundle with login_use_id set to true. It then passes the top of ActivityStack, cast to BaseActivity, into SessionStore.startLoginActivity. The rest of the codebase is moving shared helpers elsewhere. Push and logging calls are being redirected, and the config callbacks switch to setSplashUser. Launching login should go through the AppUtils utilities too, which create the login intent and start it.

I keep the Bundle exactly as it is and store the top activity in a local, so the same instance both builds the intent and launches it. The cast is unchanged. If the top of the stack is not a BaseActivity, it fails just as it does today. I need to import AppUtils. SessionStore is probably still used elsewhere in this class, so its import stays. A test should confirm that tapping the button starts the login activity with login_use_id set to true in its extras.